The binding classes in app.databinding, SingleTextBinding8 among them, can be constructed but give callers no static way to inflate their layout or bind an existing view to it. Screens such as the settings fragment therefore cannot get a typed binding the usual data-binding way. Each binding class should offer the standard inflate and bind entry points for its own layout.

Right now SingleTextBinding8 is an abstract ViewDataBinding with a constructor that passes zero observable fields to super and stores textView. Nothing ties the class to a layout resource, so callers would have to go through DataBindingUtil with an untyped result and cast it themselves. I plan to add the conventional static factory methods. These are the three inflate overloads (inflater only, inflater/root/attachToRoot, and one that takes a component) and two bind overloads. The convenience overloads delegate to DataBindingUtil.getDefaultComponent(), and the full ones call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_settings. I would rather do this in each class than add a shared helper, because the layout id differs per class and the static return type has to be the concrete binding.

The same shape goes into ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others, each pointing at its own layout. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R imports. The main risk is pairing a class with the wrong layout id. A test should inflate each binding and check that the bind cast succeeds and that the typed fields, here textView, are not null.